The loyalty dashboard (QR code, bag claims) cannot be reached from the app. The Delight points screen has no way to open it. The dealer should be able to open the dashboard from the Delight screen, and the screen tests should follow that path.

The loyalty screen test currently builds LoyalityDashboard directly with Robolectric. It sets up PicassoProvider, clicks the second grid item in gv_dashboard, and checks that the QR code activity the server names is started. That only proves the dashboard works once someone reaches it. Nothing in DalmiaDelightActivity leads there. It only wires redeem, rewards, notify and the TelenityMap links. So I'm giving the Delight screen a button, btn_loyalty_dashboard, that starts LoyalityDashboard with a plain intent, and I'm mentioning the dashboard in the class comment.

The test should start from DalmiaDelightActivity and click that button. It should assert that the next started activity's component class name is LoyalityDashboard. Then it should build the dashboard from that exact intent rather than a fresh one, so the test covers the real navigation. After that, the existing QR assertions stay as they are. The layout needs the new button id, which still needs adding to the Delight layout. Delight also calls loadSummary at creation, so the test probably relies on the stub server answering that request.